The challenge results screen crashes, or shows a bogus result, when only one team has round points and the other still shows "-". The win/loss sign and colour should appear only once both teams have points. Until then the screen should load normally.

Right now the block that computes the sign and colour runs when either team's getPtosJornada() differs from "-". Inside, both values go through Double.parseDouble after the comma is replaced with a dot. If one side has points and the other is still "-", parsing "-" throws a NumberFormatException. The comment above the condition also says "either side", so the intent and the crash line up. The fix is to require both sides to have points, which means the `||` becomes `&&`, and the comment should say "both sides". I could instead catch the parse failure or treat "-" as zero. But zero would invent a score that doesn't exist yet, so I'm skipping the comparison entirely.

When the block is skipped, whatever default sign and colour the view had stays in place. That still needs a look. A check should cover three cases: one side "-" with the other "12,5", both "-", and both numeric, including decimal-comma values.